MainPresenterMembersInjector and its sibling presenter injectors implement an interface from an unclear package, c.b_2, instead of Dagger's standard MembersInjector. They should implement MembersInjector so they work with Dagger and with code expecting that type, and stop depending on c.b_2.

Right now MainPresenterMembersInjector imports c.b_2 and implements b_2<MainPresenter>. That name is unclear and is not the Dagger contract. The class's real work is in its static setters, including the one named rxErrorHandler that callers must use by that name. I am switching the import to dagger.MembersInjector and implementing MembersInjector<MainPresenter>. That interface requires injectMembers, so I add an override whose comment says the fields are set through the static inject methods. The factory probably still calls those static methods directly, so I leave them and their names alone.

The same swap has to go into the Splash, City, PrivacyPolicy, Information, UserAgreement, AllCategories, OrderCompleteActivity, OrdersToBeReceived, OrderHandler and Repair injectors, and any other presenter injectors. Afterwards I still need to search for remaining references to c.b_2. A test should check that each injector is assignable to MembersInjector and that the static setters still write the fields with the values given.